Key handling and layout code in MainActivity relies on bare numbers, such as a key action of 0 and a dock height of -2, whose meaning can only be worked out from nearby comments. The code should read plainly, with behaviour left exactly as it is.

In dispatchKeyEvent the fullscreen intercept checks keyEvent.getAction() == 0. That only means "key down" to someone who already knows the constant. The dock layout sets dockHeight to -2 and needs a comment to explain that this is WRAP_CONTENT. Comments like that can drift away from the code. So I'll use KeyEvent.ACTION_DOWN and ViewGroup.LayoutParams.WRAP_CONTENT instead, and drop the comment that only decoded the number. The constants have the same values, so the intercept condition, the BACK and ESCAPE pass-through, the 70% dock width and the bottom-center gravity all behave as before. ViewGroup may need an import, so I should check that.

The same kind of cleanup is happening in PlayerKeyListener, which gets named keycodes and View.VISIBLE, and in TvListAdapter, which gets View.GONE. MainActivity probably still has other bare values worth a look. Nothing changes at runtime, so I don't need a new test. The existing key-dispatch tests, if there are any, should still pass: an ACTION_DOWN in fullscreen is taken, an ACTION_UP is not, and BACK falls through.